When sharing a book fails to open the share chooser, the error is swallowed silently. The user sees nothing happen, and no trace is left for developers. Such failures should be recorded in the device log so they can be diagnosed, and the app still must not crash.

In ShareAndDeleteHandler, the share path builds a send intent. It attaches the file through Uri.fromFile, adds a subject and body text that use the book name, and then calls callback.startShareActivity with a chooser. That call sits in a try block whose catch of Exception is empty, and the comment above it even says any exception is discarded. So when the launch fails, nothing happens, and the cause is gone. That could be no activity to receive the intent, or something inside the callback.

I want to keep the catch-all so sharing still never crashes the reader, and only make the failure visible. I'll add the android.util.Log import and call Log.e with a class-name tag, a short message, and the exception, so the stack trace is kept. I'll also update the comment to say exceptions are logged. I'm not showing the user an error here, since the handler only has a callback to work with. A test should check that a throwing startShareActivity still returns normally and that an error is logged with the exception attached.